SavedTopicsActivity and several sibling activities get their view models through types and methods with unclear names (q_2, b_2, a bare b() on KClass). That makes the view-model setup hard to read and review. They should use the standard lifecycle ViewModelProvider and CreationExtras, plus the normal qualified-name lookup, with no change in behaviour. A recreated activity must still get back the same view model.

Right now onCreate collects the view model store, the default factory and the default creation extras, typed as b_2. It wraps them in a q_2 provider and builds the key from modelClass.b(). A null result means a local or anonymous class and falls through to the throw. Otherwise the key is the default-key prefix plus the qualified name, which matches what ViewModelProvider.get(Class) uses, so the view model survives recreation. I want the same flow written against ViewModelProvider, CreationExtras and KClass.getQualifiedName.

I'm keeping the three-argument constructor and the explicit key rather than collapsing everything into a plain get(Class) call. That keeps the creation extras and the null-name check exactly as they are, and it keeps this activity aligned with NotificationCenterActivity, ChangePasswordActivity, ChangeEmailActivity, MemberActivity and QRCodeActivity, which get the same treatment.

In those siblings the retrieval moves from u(modelClass, key) to get(key, modelClass), so the argument order flips. I need to check that the call in this file changes the same way. The ViewModelProvider import now appears twice. That is legal, but it is redundant and worth tidying.

A test should pin down three things:
- The key format stays the same.
- A recreated activity receives the same OfflineListViewModel instance.
- The null-name path still throws.